The favorite-edit dialog still refers to the old shared view model name, BeneficiaryViewModel, and to the old image loader, BankImageLoader. Elsewhere in the app these have moved to renamed classes. This dialog needs to point at the current ones so it compiles. It should keep sharing state with the other fragments in its activity and keep showing the bank logo as it does now.

FavoriteEditFragment gets its shared view model with activityViewModels() and types it as BeneficiaryViewModel. When it fills in the bank name, it loads the bank icon through BankImageLoader.bindBankImageFromUrl, passing the iconImage view and listdata.bankIcon. The sibling fragments (sign-up, the SSF schedule payment add screen, the credit card provider screen, the add-favorite dialog) now type their shared model as SharedFormViewModel, and the sign-up and add-favorite fragments call ImageUtils. The old names probably no longer resolve, so this file has to follow them.

I am only swapping the imports, the property type and the loader call. I am not changing behaviour. The model is still scoped to the activity, so this fragment keeps sharing the same instance with the others. I am keeping the static-style ImageUtils.bindBankImageFromUrl(view, url) form, the same one the add-favorite fragment now uses, rather than an extension call. A compile check is the main test. A quick test should also confirm that the dialog still shows the icon for a favorite's bankIcon URL.